The crash-report JSON reader and its per-element reader singletons are hard to follow. Callers and tests have to go through h_2.a(...) for the whole report, and through a() on each reader for a single element, and none of these names says what it does. I want descriptive names for the report entry point, the shared element-reader interface and its read method, so the parsing code and its tests can be read and maintained without guessing.

Today the whole report is read through h_2.a(String), and every reader singleton (ThreadReader, ExceptionFrameReader, ThreadFrameReader, ReportFileReader, CustomAttributeReader and the rest) implements h_2.a. Each one overrides a(JsonReader) and hands the reader to a one-letter static on h_2: i, q, u, m. ExceptionFrameReader and ThreadFrameReader both delegate to h_2.q. So at a call site like ExceptionFrameReader.a().a(...), the two a's mean different things, and nothing says which field a reader handles.

I'm replacing h_2 with a CrashReportReader class that has a public readReport(String) and a nested ElementReader interface whose method is read. The delegate methods get named after what they parse: readThread, readFrame, readFile, readCustomAttribute and so on. I keep the a() accessor on each singleton, so only the interface type and method names change. Every implementation and its comments need updating, and the test calls change to readReport and .read.

The behaviour must stay the same. Unknown names and null fields are skipped, fields keep the order they were read in, and JsonReader's IOException, including MalformedJsonException, reaches the caller through sneakyThrow without being wrapped. The existing tests pin exactly those points, so they should pass unchanged apart from the renamed calls.